When the same video url is preloaded from several threads at nearly the same moment, each caller can pass the "already running" check before any of them records the url. The result is duplicate preload tasks for one url. Only one preload should start per url at a time.

Right now the preload method checks whether runningTask holds the url's md5 hex and returns early if it does. After that it registers the completion listener with server.registerPreLoadListener, and only then adds the md5 to runningTask. The gap between the contains check and the add is wide: two threads can both see the url as absent, both register a listener, and both queue a PreloadRunnable on the pool. I make the check and the add one step by putting them together in a block synchronized on runningTask. That way the first caller claims the url before anything else happens. Wrapping the whole method in a lock would be heavier, and it would hold the lock while the listener registers.

Claiming the url before the listener is registered does not change cleanup. The listener still removes the entry on completion, so the url can be preloaded again later. One thing I still need to check is whether the listener's removal, and any other access to runningTask, also goes through the same lock. It probably should, unless runningTask is already a concurrent set. A test should fire the same url from many threads at once and assert that exactly one task is executed. It should then assert that after completion the url can be preloaded again.